The FAQ screen's module list no longer matches the shared module-provider contract. That contract's provider method has been renamed, and the FAQ module declarations are now reached differently, some through singleton instances and some through a constructor. The FAQ screen's Koin modules need to register correctly again so the screen keeps working.

Right now FaqModuleList overrides getModules() and builds most Koin modules by passing the declaration objects in directly: FaqImageFetcherModule, FaqMainModule, FaqScreenModule, RouterModule, ActionRouterModule and FaqFactoryModule. The ModuleProvider interface is moving to a method called modules(). The sibling lists (MapModuleList, TipModuleList, SelvoTecModuleList and others) are being renamed the same way, so this override has to follow. Most of those declarations are also now reached as singletons. The accessor casing is uneven, INSTANCE for some and instance for others, and I have to match whichever one each class actually exposes. FaqMainModule now takes the provider, the same way FaqModule(this) already does. FaqViewModule looks unchanged, but I should confirm it still works as a bare value.

The order of the list should stay the same, because later modules may depend on earlier ones. Any remaining callers of getModules() across the project still need a look. A useful test would load FaqModuleList.modules() into a Koin context and check the graph, confirming that every FAQ dependency resolves.